After a logged-in member takes a store coupon that is limited to one per person, the coupon card says "再领一张" (take another). That invites a second claim that cannot succeed. The card should say "去使用" (go use it) once the member has taken it.

Today, in the guest-to-login flow in ShoppingFragmentV2Test, the member taps "立即领取" and gets the "领取成功" toast. The test then waits for "再领一张" to appear on the page, so it treats the coupon as one that can be claimed again. That does not match a coupon capped at one per member. After the claim, the card's action should move the member toward redeeming the coupon. It should not offer another claim. The button-text mapping in the coupon view probably needs to use the per-person limit, or the remaining-take state coming back from the 1211 call, to pick "去使用" over "再领一张". That code still needs a look, because the label may be set from more than one place.

Within this test, I update the doc comment and the final wait to expect "去使用". The login step with 13900004503, the "立即领取" click and the "领取成功" toast check all stay as they are. The test should pin down that, after a successful claim of a one-per-person coupon with the member's memberToken, the card reads "去使用". It would also be worth checking that "再领一张" no longer appears.